The active-account screen misbehaves in several ways. Its network-result observers stay alive after the screen is destroyed, so they can fire against a dead screen and crash it or show duplicate loading dialogs. An empty accounts or funds list in a response crashes it. The first time funds come back for an account, the list does not refresh, and during autopay enrollment the payment-method sheet never opens. It also ignores account and payment-schedule selections made elsewhere. Results should reach only the live screen, empty lists should be handled quietly, and the new-funds and selection cases should work.

Every observe call in this fragment, from observeAccountDetailsfromAPI through observeWalletSearchAll, passes requireActivity() as the lifecycle owner. These observers are registered once per fragment instance, on the first view creation after onCreate, so they are not registered again when the view comes back from the back stack. Because the activity owns them, though, they live as long as the activity. When the fragment itself is destroyed and a new instance is created, the old instance's observers are still attached. They keep receiving results and call requireActivity() and LoadingDialog on a fragment that is gone, and each live result is handled once per instance that ever existed.

The fix that matches the existing design is to pass the fragment itself as the owner. LiveData then removes each observer when the fragment is destroyed, and the register-once-per-onCreate rule stays correct because the fragment's lifecycle spans those view rebuilds. I am not switching these to viewLifecycleOwner. That would require registering on every view creation, and it goes against the comment's reasoning about duplicate deliveries. I also update that comment so it names the fragment's lifecycle, not the activity's.

Several places assume non-empty lists. observeInvoicesResponseAll does value.accounts?.get(0)!!.invoices. observeWalletSearch and observeWalletSearchAll do walletToDisplay[accountId]!![0].fundingToken. An empty list throws in both. I switch these checks to firstOrNull(), so an empty list counts as no invoices or no funding token. The get(0) that follows inside the invoice branch is then safe because the condition has already established the first account exists. What the wallet paths do when the token check fails sits outside this change and still needs a look.

In observeWalletSearch, when an account has no entry in walletToDisplay yet and funds is not null, the funds are stored and nothing else happens. The UI keeps showing the old state, and during autopay enrollment the user never gets the sheet to pick the newly added fund. The branch for an existing entry calls updateUI(), and its comment says the list is rebuilt so the new fund can be chosen, so the first-time branch should probably behave the same. After storing the funds it should call updateUI() and, when isEnrollAutoPay is set, showBottomSheet(selectedAccId).

The fragment also needs to react to the shared model's selected and selectedPaymentSchedule values. Those observers touch views, so they belong to viewLifecycleOwner. I attach them with FragmentChangeObserver(this, 0) and (this, 1) right after initViews() and updateUI(), so the views exist when the first value arrives. That works only if that block runs on every view creation. I need to confirm that, because a view-scoped observer set up only once would go silent after a back-stack return.

Tests should check several things. After the fragment is destroyed and a new instance is shown in the same activity, one emission of responseAddFund or responseWalletSearch is handled exactly once and never by the dead instance. Responses with an empty accounts list, or a walletToDisplay entry that is an empty list, must not crash. A first-time wallet search with isEnrollAutoPay set must refresh the UI and open the sheet for selectedAccId. Changes to the model's selection values must reach the fragment after its view has been rebuilt from the back stack.